Every route and provider mapping currently lives in one string array, route_table, which a single routes.xml declares. Other modules can't contribute their own mappings without editing that one shared list. Registration should instead gather entries from several route tables, with one top-level list naming them. That way each module can keep its own table and still have its screens and providers registered before ARouter starts.

Right now the registration code reads R.array.route_table. It splits each "string name, class name" entry on a comma, resolves the path from the named string resource, and takes the group from the path's first segment. Only one array is ever read, so every module's routes have to be merged into that list by hand. I'll add a top-level array, R.array.route_tables, whose items are the names of other arrays. I resolve each name with getResources().getIdentifier(table, "array", packageName), read it, and collect everything into one list. The existing parsing loop then runs over that list and doesn't change. I look the tables up by name because that matches how the entries already name their path strings. It also avoids hard-wiring one R field per module.

One edge case: a misspelled table name makes getIdentifier return 0, and getStringArray(0) will probably throw Resources.NotFoundException at start-up. That is loud, and better than silently losing routes. The class comment should describe route_tables rather than routes.xml. The resources still need a look to make sure route_tables exists and lists the old table. A test should check that a route from each listed table opens its screen, for example the home screen after the splash.